The search code still uses unclear names for search modes, such as isTypeGroup100, isTypeGroup400 and isAllSearch. These do not say which mode they mean. The adapter's sorting branches should read in terms of what each mode is (all, contact, message, file, extra), so the code can be understood and maintained.

In the adapter's add path, under mLock, the new infos are appended to dataList and then checked against searchCondition. The checks are isAllSearch, isContactSearch, isTypeGroup400, isTypeGroup100, isTypeGroup200, isGroupSearch and isTypeGroup300. Every branch does the same Collections.sort(dataList). Nothing about which branch fires changes the result, only how well the code reads.

SearchParam's mode predicates are being renamed across the search package to isAllMode, isContactMode, isMessageMode, isFileMode and isExtraMode. The fragment and history presenter are moving to these names too, so the adapter has to follow or it stops compiling. I keep the same order and the same sort calls, and I leave isContactSearch and isGroupSearch as they are. Collapsing the branches into one sort would be simpler, but it is outside the scope of a rename. The mapping follows how the fragment uses the modes: 100 is contact (query types 120/130/140), 200 is message, 300 is file and 400 is extra. A test should confirm that the sorting behaviour is unchanged for each mode.